The old screens (main, settings, per-prayer settings and the Qibla compass) are supposed to run full screen and keep the display awake, but neither actually happens: the window flags they set have no effect. The timezone guessed from a GPS fix or on first launch is also wrong for many places; Tokyo, for example, does not come out as 9 hours. Each place should get the nearest whole hour of its longitude. Choosing a country and city should not leave database cursors unclosed. Tests should cover all of this so it stays fixed.

Each of these activities calls getWindow().setFlags with FLAG_FULLSCREEN as the flags argument and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask, and it takes their values from the flags argument. So fullscreen is never applied because it is not in the mask. Keep-screen-on is in the mask but its bit is zero in the flags, so it is cleared rather than set. The comments in Setsalh and Makah already describe this behaviour. The fix in MainActivity, Setall, Setsalh and Makah is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask. I prefer that to addFlags because it keeps the existing call shape in every screen. I also want to rewrite the comments so they stop describing the broken behaviour.

The timezone rule in Setall is the second problem. It computes longitude / 12 and truncates the result, both in the first-launch default and in the GPS handler. Fifteen degrees per hour is the correct figure, and truncation biases every result toward zero. Tokyo at 139.6917 gives 11 under the current rule, when it should give 9. I plan to switch both places to Math.round(longitude / 15). The existing example of 44.6 still gives 3, and a longitude near Mecca still gives 3, so the existing assertion of 3 keeps holding. Negative longitudes round to zero or a negative offset, which the comment already promises. Choosing a city still takes its timezone from the database column, so that path keeps its behaviour; only its comment changes to say /15.

In the test I will add a small helper, assertFullScreenKeptOn, that masks the window attributes with both flags and checks that both are present. I will call it on MainActivity, Setall, Setsalh and Makah right after each is built. Checking the masked value, rather than the exact flags, keeps the test independent of any other flags Robolectric or the theme might set. The test file needs a WindowManager import for this.

For the timezone I will extend the existing GPS step. After the current fix and its assertion of 3, I will move the simulated location to Tokyo's longitude, click the latitude field again, and expect TIMEZONE to be 9. This pins the divisor and the rounding together, since the old rule would give 11. I will also update the test's comment so it says longitude / 15 rounded to whole hours.

For the cursors, I will check after the Yemen and Aden choices that ShadowCloseGuard has recorded no error whose stack trace mentions Sqlme. The country and city lookups probably go through that database code. This needs the ShadowCloseGuard import. The database code itself may still need its query cursors closed, and I need to check that in the code rather than assume it. Filtering the errors by stack trace avoids failing on unrelated leaks elsewhere in the run.

The same round of work also touches other things, but they sit outside this test file. In Setsalh, msg_on_off now takes the default each switch shows, and the phone switch passes false. The sound-preview dialog now stops playback when it is cancelled. PrayTimeTest checks that prayer windows join end to start. This test can stay focused on the window flags, the timezone rule and cursor closing.